On devices running Android 4.2 through 5.0, the indented lines in the receipt view use a plain left margin. So they ignore layout direction and sit on the wrong side in right-to-left locales. The indent should follow layout direction on every version that supports start margins.

In addLine, the LayoutParams get a plain leftMargin when SDK_INT is below LOLLIPOP_MR1. Otherwise they get marginStart. The comment says the same thing. But marginStart and layout-direction support exist from API 17, which is JELLY_BEAN_MR1, not API 22. So devices from 17 through 21 needlessly fall back to leftMargin, and RTL locales there get the indent on the wrong side. The fix is to lower the gate to JELLY_BEAN_MR1 and correct the comment so it keeps matching the code. I keep the version branch rather than dropping it, because devices below 17 still need leftMargin. Whether the project's minSdk makes the branch dead is worth a look. If it is at 17 or above, the leftMargin path could be removed entirely.

A test should pin down two things. On API 17 and above in RTL, the margin should land on the start (right) side. On older APIs, it should still be applied as a left margin.